When a request fails, the loading-dialog callback closes its dialog twice: once in its error handling and again in the step that runs after every request. There should be one clear place where the dialog closes, for both success and failure.

`StringDialogCallback` currently overrides `onError` to call `super.onError` and then `dismiss()`. `onAfter` also closes the dialog. OkGo calls `onAfter` after both success and failure, including after `onError`. So on the error path `dismiss()` runs twice, and the override adds nothing. I could do the reverse and close the dialog only in `onError`, but then nothing would close it after a successful request. `onAfter` is the one hook that covers both outcomes, so I am keeping it and deleting the `onError` override. Once that override is gone, nothing uses the `okhttp3.Call` and `okhttp3.Response` imports, so they go too. I will add a short comment on `onAfter` saying it handles both outcomes, so nobody puts the error-path dismiss back.

The no-argument constructor is for background refreshes and shows no dialog. `dismiss()` still runs from `onAfter` for those callbacks, so I should check that it copes with a dialog that was never created. A test should confirm three things: a failed request closes the dialog exactly once, a successful request closes it, and a background callback never touches a dialog.